The FM channel card's button row, with its play, refresh and channel-action buttons, reaches Material 3 buttons through short opaque handles: K.E0_2.a, K.E0_2.f, K.Z_2.a, K.Z_2.b and a K.Y_2 colour type. Nobody reading this file can tell which button kind, colours or default padding are in use. The same pattern shows up in other song-list and header screens. The card should call the real Material 3 button APIs under their proper names, with exactly the same arguments, colours, padding and enabled conditions, so it looks and behaves as it does now.

Right now the play button is built by K.E0_2.a. Its colours come from K.Z_2.a(tintColor, white, 0L, 0L, composer, 12), stored as a K.Y_2. A PaddingValues is read from the static K.Z_2.a, and the call passes a weight(1.0F, true) modifier, hasSongs as the enabled flag and a RoundedCornerShape of outerPadding. The refresh and channel-action buttons go through K.E0_2.f, with colours from K.Z_2.b(container, content, composer). Which Material 3 pieces these are can only be worked out from argument shape and usage.

The argument lists line up with material3's Button, FilledTonalButton, ButtonDefaults.buttonColors and ButtonDefaults.filledTonalButtonColors. The static padding read matches ButtonDefaults.INSTANCE.getContentPadding(). Sibling screens such as ChannelPanelContent use the same handles. That means one consistent mapping: K.E0_2.a is Button, K.E0_2.f is FilledTonalButton, K.Z_2.a is buttonColors, K.Z_2.b is filledTonalButtonColors, and K.Y_2 is ButtonColors.

Button and FilledTonalButton go in through ButtonKt by name, and the padding through ButtonDefaults. For the colour factories I use the Material3Calls facade, which this file already imports, rather than calling ButtonDefaults' defaulted Kotlin functions by hand. I'm assuming Material3Calls exposes buttonColors with the same six arguments and filledTonalButtonColors with three. Both need checking, because the argument lists have to pass through unchanged. I could also wrap the buttons themselves behind facade methods, but ButtonKt's public entry points are direct and easy to read.

The risky part is the trailing integers: 817889280 with 352 on the play button, 817889280 with 354 on the channel-action button, and the refresh call's own values. They encode changed flags and which parameters fall back to defaults. I must keep them exactly, along with the nulls in the interaction, elevation, border and source slots. If the positions don't match ButtonKt.Button's real parameter order, the composer can't be relied on to fall back to the right defaults. The refresh and action buttons pass null for the modifier, and that must stay too.

Other details stay as they are. The refresh button's content colour flips between tintColor and white on isDarkTheme. The action button's flips between white and accentColor. Both containers use colorCopy at alpha 0.14F in the branch visible here. The play lambda stays in its replaceable group, and the rememberComposableLambda keys -106300809 and 677956206 are unchanged. The defaultPadding local is still read even though play uses explicit playPadding, so it is harmless and stays.

Three imports are needed: ButtonColors, ButtonDefaults and ButtonKt. The same substitution applies in ChannelPanelContent (which also has a TextButton), LocalLibraryHeaderContent and the other screens that use these handles. A test should render the card in both theme modes, with and without songs. It should check that play is disabled on an empty list, that the refresh and action buttons keep their enabled states and colours, and that clicks still fire the remembered actions.